Extension info files are not read back correctly when they contain non-ASCII text, such as Cyrillic extension names. A multi-byte character that falls on a read-buffer boundary comes out garbled. The whole file should decode as UTF-8 so names and other fields survive intact.

Right now the method reads the info stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(bb, 0, ln) and appends that to str before parsing the JSON. Decoding per chunk is the bug. A UTF-8 character that is two or three bytes long, like any Cyrillic letter in "Name", can be split across two reads. Each half then decodes to a replacement character. The code also relies on the platform default charset and does quadratic string concatenation. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once with an explicit "UTF-8". I prefer this over wrapping the stream in an InputStreamReader because it keeps the existing read loop and looks the same as the sibling readers I'm fixing in the extension settings loader and in the extension list download.

The file needs the java.io.ByteArrayOutputStream import. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. The surrounding method probably already handles that, since is.read is called there, but I should check. An empty stream still produces an empty string, and JSONObject rejects it the same way as before. A test should feed an info JSON whose Cyrillic "Name" straddles byte 1024 and check that the name comes back exactly. It should also check that "CoreVersion" is still read.